The members injector for OrderListViewModel, like the other view-model injectors, implements an interface named ca.clibyte_2, takes ob.clifor providers, and exposes its injection entry point as clido. These names are unclear and do not match the standard Dagger contract. The injector should be typed against dagger.MembersInjector and javax.inject.Provider, so that ordinary Dagger callers and tooling can use it and readers can follow it.

Right now OrderListViewModelMembersInjector holds an ob.clifor<TemporaryOrderRepo>. Its create factory returns a ca.clibyte_2<OrderListViewModel>, and its overridden clido method calls injectTemporaryOrderRepo with whatever the provider's get() yields. The behaviour is fine. The types and the method name are the problem: they are unclear and do not line up with what Dagger's components and annotations expect. I want the class to implement dagger.MembersInjector, override injectMembers, and take javax.inject.Provider in the field, the constructor and create. I am using fully qualified names so I don't have to touch the imports. The alternative would be a thin adapter wrapping the existing types, but that keeps the unclear names alive and adds a second layer for nothing.

The injection body stays exactly as it is. Because the method name changes, any caller that invokes clido directly breaks, so I still need to search for those callers. The same rename has to go through the sibling injectors (Refund, OrderStatus, Redeem, Ps4Checkout, LoanStatus and probably others) so the module compiles consistently. The Javadoc on the field still says "clido", which is now stale. A test should build the injector from a javax.inject.Provider, call injectMembers on a fresh OrderListViewModel, and check that the field holds the provider's value. It should also check that get() is called on every injection.